The payment web view fragment works, but two spots are hard to read. The static method that handles a successful payment takes the order id as a parameter called `str`. It passes that value to the CRM step, to the status observer and into the checkout bundle, yet the name says nothing about what it holds. In the guest branch that builds the payment URL, the builder is called `sb2`, which suggests a first builder that is not there. I want clear names in both places so the code is easier to follow and review. Behaviour must not change at all.

`handlePaymentSuccess(PaymentWebViewFragment, String str)` does two things depending on session state. In one branch it checks the string as not null under the label "orderId". It then starts a `liveData` block with a 5000L timeout that runs `ProcessCrmForOrderContinuation` with the view model and that string, and watches the result with a `PaymentStatusObserver` built from the fragment and the same string. In the other branch it navigates to checkout with a bundle whose "orderId" key holds the string, "paymentStatus" set to "success", and empty "cartAmount" and "shippingMethod". So the value is an order id everywhere it is used. Only the parameter name hides that. The null-check label already says "orderId", which makes `str` look even more like a leftover.

In the guest branch of the URL building, a `StringBuilder` named `sb2` appends the `shop.web_base_url` property (defaulting to "https://shop.example/"), then "apppayment/guest?orderid=", the order id and "&token=". The result is kept as `urlPrefix`. If `sessionManager` is set, the same variable is reused for a fresh builder that appends `urlPrefix` and the cart id to form `newUrl`. Otherwise it throws the uninitialized-property exception. The "2" suffix carries no meaning here, so renaming it to `sb` is enough.

I considered going further, for example replacing the builders with plain concatenation or pulling the URL assembly into a helper. I am keeping this to renames only. The task asks for no behaviour change, and a rename is the smallest edit that is easy to review and cannot alter the output string. The same goes for the repeated `checkParameterIsNotNull` calls on empty literals in the guest success path. They look odd, but touching them is outside this scope.

For the renames to be correct, nothing may clash. Before renaming `sb2` I need to confirm that no other variable named `sb` is in scope in that branch. Probably there isn't, and the compiler would reject a duplicate anyway. In `handlePaymentSuccess`, the lambda's parameters are `scope` and `continuation`, so a parameter named `orderId` captured by the lambda does not shadow anything. The method is static, so there is no implicit field access to confuse either. A parameter rename in Java does not affect callers, so no other file needs changing. I should still look over callers of `handlePaymentSuccess` to make sure nothing relies on the parameter name, such as reflection.

A test should pin behaviour that already exists, so that the renames can be shown not to move it. For a guest with a set session manager, the built URL should equal the base URL followed by "apppayment/guest?orderid=", the order id, "&token=" and the cart id. For the success path that navigates directly, the bundle passed to `action_paymentWebViewFragment_to_checkOutFragment` should carry the given order id under "orderId", "success" under "paymentStatus", and empty "cartAmount" and "shippingMethod". For the CRM path, the order id given to the method should be the one that reaches both the continuation and the observer.